The fake camera in the document scanner screen test draws its own page: a differently placed rectangle with its own print pattern and gray levels. The vision tests use another synthetic page, the one the detector is actually tuned on. So the screen test exercises the scanner on a scene nobody else checks, and the two test pages can drift apart. The camera's still picture and its preview frames should show the same upright page as the vision tests, turned as a 90-degree sensor would deliver it. The expected crop size should follow that page's real proportions.

Today `PageCamera.sensor(width, height, page)` builds an IntArray of luma values pixel by pixel. It maps each sensor index to upright coordinates, with upright x running against the sensor's row and upright y along its column. It then paints a page over 0.15..0.85 on both axes at 215, bars of print at 60, and the table at 55. `picture` packs those ints into ARGB and compresses a 1280x960 JPEG. `frame` writes them into the Y plane of an NV21 buffer with chroma at 128. The vision tests draw their scene with `pageLuma` instead: a page at 205 over x 20..85% and y 15..85% on 50, with a photo block and two bars at 70. The screen test therefore checks the detector against a second, hand-rolled scene.

I want one scene. I'll make `pageLuma` internal and build the sensor image from it, not keep two drawings and try to keep them matched. Since the sensor is mounted at 90 degrees, I ask for an upright image of `height` by `width`, i.e. 960 wide by 1280 tall for the picture. Then I rotate it into a ByteArray: sensor row r and column c read upright row c, column height-1-r. That keeps the current orientation, where upright x falls as the sensor row grows and upright y follows the sensor column, so the rest of the screen's rotation handling sees the same geometry as before. `sensor` loses its `page` flag. The bare table does not need a drawing.

For the JPEG I'll split the gray-to-ARGB conversion in the vision test file into an internal `grayBitmap(luma, w, h)`. `pageBitmap` and the camera's `picture` then share it. The values are now bytes, and 205 is negative as a Byte. `grayBitmap` already masks with 0xFF before spreading the value to the three channels, so that is handled. Code that now takes `sensor`'s output as ints would need the same care, but with the helper in place nothing here does.

`frame(page)` now copies the sensor bytes straight into the start of the NV21 buffer, which is exactly the 640x480 Y plane. Without a page it fills just that plane with 50, the same table value as `pageLuma`, instead of the old 55. The chroma half stays at 128 either way.

The crop assertion has to change with the scene. The old expectation of 672 by 896 was 0.7 of each side of the 960x1280 upright picture. `pageLuma`'s page spans 0.65 of the width and 0.7 of the height, so the width becomes 624 and the height stays 896, with the same 30-pixel tolerance. I'll update the comment to say so. The capture test should still expect two images from the same page. Whether the detector locks on as readily to this scene through the preview frames is what the run has to confirm.

While I'm here, the triple idle over all loopers appears in `show` and again in `shutterCapturesAndFinishReturnsEarly`. I'll pull it into a small `settle()` that runs whatever the analysis and main threads have been handed, and call it from both places. That way the two paths wait the same way.